The mushroom number-wobble block in GuiPlayer is hard to read. Each of the five rows (health, crosses, total crosses, rares, coins) wraps the argument to Math.sin in an extra float cast on top of the float literals it already uses. The result is a wall of parentheses in which the actual formula, value times sine times clamped timer, gets lost. I want these lines simplified so the phase and speed terms stand out. The effect must stay exactly as it is: the shown numbers, their range, the per-row phases and the timing should not change.

Today each row adds to its value the product of the value, the sine of the row's phase plus g_TimeSeconds times 1.1f, and m_Player.m_MushRoomTimer_Numbers clamped to 0..1. The sine argument is cast to float first and then passed to java.lang.Math.sin, which takes a double anyway, so the argument is widened straight back. The float result is truncated to int and added. The outer casts do real work: the (float) on each value, the (float) on the sine result and the final (int) are all kept. The only cast that looks like noise is the one around the sine argument.

Whether dropping that inner cast is truly neutral depends on the type of g_TimeSeconds. If it is a float, which I think is probably the case, then 0*1 plus g_TimeSeconds*1.1f is already a float expression. In that case the cast changes nothing, and removing it is a pure readability cleanup. If it turned out to be a double, the product would be computed in double, and the cast would round it to float before widening. Dropping the cast would then shift the sine input very slightly, so I still need to check the declaration before relying on that. I am not rewriting the phase terms, such as 0*1, into bare constants. They document the row index and the step of 1 per row, and changing them is outside this tidy-up.

Elsewhere, in the class-selection code, the matching cleanup drops (int) casts on reads from the skills' values arrays. That one is only neutral if those arrays already hold ints, which I should confirm as well. A test should pin the displayed health, crosses, total crosses, rares and coins for a few fixed g_TimeSeconds and timer values, including the timer at 0, where each number should equal its real value. The comment's example should also hold: health 40 with sine 0.5 and timer 1 shows 60.